The splash screen's remote-config callback is hard to read and maintain. It is written against types with opaque names like `e` and `d` and an interface called `CompletionRegistrar`. It also pokes at unclear internal fields (`document.b.h.l()`) and makes a `toString` call whose result is thrown away. We want the callback to use readable query-result and completion-listener types. The config-loading behaviour must not change, so that the code is easier to follow and safer to modify.

Right now `RemoteConfigListener` implements `CompletionRegistrar<e>`, and its single method is misleadingly named `addOnCompleteListener`, even though it is what runs when the task completes. On success it iterates `d` documents. For each one it calls `document.b.h.l()`, stringifies `document.b()` via `Objects.toString` without using the result, and builds a `JSONObject` from `document.b()` to read "Banner", "Interstitial" and the other ad IDs. On failure it calls `task.getException()`, ignores the value, and initializes Audience Network and `AdsHelper`. The only meaningful work is building the JSON from the document's data map; the rest is noise with unclear names.

I'll introduce a small `OnCompleteListener<TResult>` interface in `unnamed` with `onComplete(ResultTask<TResult>)`. The listener will implement it over `QuerySnapshot`, iterate `QueryDocumentSnapshot`, and build the JSON from `getData()`. I'll drop the unused `getException()` call, the discarded `toString`, and the `Objects` import. I'll also drop the `b.h.l()` call; it is probably side-effect free, but that still needs a check before removal. Renaming is better than keeping `CompletionRegistrar`, because that name suggests registering rather than handling. Whatever registers this listener, and any other `CompletionRegistrar` users, must be updated to the new interface. A test should confirm that a successful snapshot still populates `bannerId`/`interstitialId` and schedules the delayed transition. It should also confirm that a failed task still initializes the ad SDKs.